CompletionCallback's failure path treats its coroutine state as a class with an unclear name, pulled from an ads library's internal package. That ties our queue shutdown to a third-party internal. The state should be our own actor type in the queue package.

When `CompletionCallback` gets a failure (the else branch), it casts `arg` to `Throwable?` and passes it to the `CloseHandler` target. It then casts `state` to `kc`, an ads-internal class whose purpose is unclear, and reads its `d` field as a `CropChangeListener`. It closes that with `close(cause, false)` and hands any still-queued elements to the shared handler. Only the `d` field is used, so nothing about `kc` itself is needed. I will add `MessageActor` in the `queue` package with a `@JvmField` `d` typed as `CropChangeListener`, and cast to that instead. This lets me drop the `com.google.android.gms.internal.ads.kc` import.

The shutdown logic stays as it is, including the cast of `d` to `CropChangeListener`, which becomes redundant but harmless. Any code that builds this callback in that mode probably has to pass a `MessageActor` as `state`; I still need to check those call sites. Otherwise the cast fails with a ClassCastException at runtime. A test should build a `MessageActor`, trigger the failure path with a cause, and check two things: the queue closes with that cause, and the leftover elements reach the shared handler.